CreateCard is hard to read and easy to break because it leans on unexplained numbers. It tells the PIN-entry screen to format the card by passing a bare mode number under a string key. It picks its handling of reader responses by the response type's position in its enum, so reordering or inserting an enum value would silently send responses to the wrong branch. It also uses a raw block address for the card's PIN-trial data in several Mifare calls. I want this code to say what it means by name, with the same behaviour as today.

Today `responseAvailable` switches on `responseType.ordinal()` and matches the literals 14, 2, 17 and 16. A comment states that response types are matched by their ordinal. From the branch bodies, those values are `IS_CREATED`, `GET_CARD_VERSION`, `IS_CARD_VALID` and `INITIALIZE_CARD`. The real problem is that nothing connects the numbers to the enum. Adding a constant near the top of `RESPONSE_TYPE` would shift every ordinal and the switch would keep compiling. Java lets me switch on the enum itself, so I will use the unqualified constant names as case labels. The mapping then survives any reordering, and the compiler checks every label.

The format request builds an `Intent` for `EnterCardPin` with `"mode"` and the value 3. ReloadCard is being moved onto names that `EnterCardPin` exposes for its intent keys and modes. I will do the same here, so the key and the format mode are defined in one place next to the code that reads them. The value `EnterCardPin` receives has to stay the same. I still need to check that the format constant really holds 3 and that nothing else in CreateCard reads or writes the mode by literal.

The Mifare path authenticates block 0x0C during the card-validity sequence and again in the `LOAD_AUTHENTICATION_KEY` step. The `AUTHENTICATE` step then calls `inquireAmount` on that block. I will replace all three uses with a named block constant on `Mifare`, so the block's purpose is written down and the three calls cannot drift apart. The key type and the trailing zero byte stay as they are. Other uses of 0x0C elsewhere in the project probably deserve the same treatment, but they need a look first.

This is a pure rename, so a test should pin down equivalence. Each of the four response types should still reach its branch: Mifare versus ACOS3 handling for the created check, card version, validity and initialization. The format intent should carry the same mode value under the same key. The Mifare calls should target the same block with key type A. I also need to confirm that response types with no matching case fall through the switch the same way they do now.